The option chain list screen's view binding declares its `state_layout` view as the custom `StateLayout` class. The layout resource probably no longer uses that widget and now uses a plain LinearLayout at that id. The binding's declared type should match what the layout actually holds, so the screen inflates and binds without a type mismatch. Several other fragment bindings need the same alignment.

Right now `FragmentOptionChainListBinding` imports `com.fentalor.stock.views.state.StateLayout` and types the `stateLayout` field, the constructor parameter and the local from `ViewBindings.findChildViewById` for `R.id.state_layout` as `StateLayout`. If the layout now puts a LinearLayout at that id, the generic lookup hands back a LinearLayout where a `StateLayout` is expected. That probably fails at bind time. It also leaves callers believing they hold a `StateLayout`, with whatever API that class offers.

I will retype the field, the constructor parameter and the local to `LinearLayout`. `LinearLayout` is already imported for the root view, so I only drop the `StateLayout` import. The null check and the `missingId` break stay the same, and `recyclerView` and `resultRecyclerView` keep their `RecyclerView` types. The same retyping applies to `FragmentConditionOrderBinding`, `FragmentWarrantOverviewBinding` and `LayoutWarrantTypesSelectedBinding`. Any fragment code that calls `StateLayout`-specific methods on `binding.stateLayout` will stop compiling, so I still need to look at those call sites. A test should inflate the layout and check that `bind` succeeds and that `stateLayout` is a LinearLayout.